The renderers and the countdown tracker no longer build against the current light-builder, portrait, settings and flag-entry APIs, because those accessors have been renamed. Callers need to use the current names so the project compiles again without any change in rendering or countdown behaviour.

In EntityRenderer, previews and building lights reset the shared builder with clearAll before setting a radius and type. For other players, building lights take their colour from getType on the player's portrait. The builder's reset is now called clear, and the portrait exposes its light colour through getLightColor. The comment in resolveBuildingTexture names the old method, so I update it as well. I don't want a local alias that keeps the old name, because that would hide the rename instead of following it.

The same renames reach other files. EventRenderer's cases switch to clear. BuildingRenderer switches to getAuras and getAuraId. CountdownTracker moves to getType, getValuesCount/getValues, hasDurationMilliseconds/getDurationMilliseconds and getValue, keeping its comparisons exactly as they are. Tests should check that a preview still gets a white light of radius 4. They should also check that the builder still drops values left from the previous item, and that countdown expiry and pending counts are unchanged.